The Robolectric UI tests for the car inspection flow rely on fixed settle delays and on retrying clicks inside a wait loop. This hides what the test is actually waiting for, and it can pass or fail depending on timing. The history test should open the photo only once the photo is really on screen, and check that the document screen starts. Button presses should settle without an arbitrary delay, matching the other test classes.

In the history test, the code now waits for the history adapter to hold more than two rows. It then loops inside `Screens.waitUntil("photo", …)`, clicking `holder_images_layout1` in row 2 on every poll until `Device.started` reports a `DocumentActivity`. That repeated clicking is a guess. The row arrives with the inspection, but each photo comes from a request of its own. So a click may land before the image is bound, and the loop can fire several clicks, which hides a real missing-photo failure behind timing. The better condition is the photo itself. I wait until the `ImageView` `holder_images_photo1` in row 2 has a non-null drawable, click once, and `assertNotNull` that `DocumentActivity` was started. That needs the `ImageView` and `assertNotNull` imports.

The `press` helper calls `Screens.settle(0)`, and the other test classes are moving away from numbered settles toward `Screens.settle()` or explicit waits. I switch it to `Screens.settle()`. I'm assuming here that the no-argument overload drains pending work without a fixed delay; that is how the sibling tests use it, but I should confirm it in `Screens`. The test should pin down two things. A single click on a loaded photo opens the document viewer. If the photo never loads, the test fails with a "first photo" timeout instead of clicking blindly.